When a turn runs out of time, or ends without a correct answer, the game moves on too far. The player, round and scores advance twice, and the next turn is still treated as timed out, so a later round answered in time loses its round bonus. A timed-out turn should end once, with no bonus. The next turn played in time should pay its bonus normally.

Two places in GameScene end a turn the same way: the branch after setValendo's else, and the time-out handler that clears valendo, zeroes spriteCounter and stops the music. Both call trocaJogadorPartida, then call getMusicas if it returns true or pararPerdeu if not. But pararPerdeu calls trocaJogadorPartida again in its own check, and its comment already warns that this call changes the player, the round and the scores. So every turn that reaches pararPerdeu advances the game twice. The true branch also skips the rest of pararPerdeu, which probably includes animationVidas and setPartida. I'll have both callers call pararPerdeu directly, so trocaJogadorPartida runs exactly once and pararPerdeu decides between ending the game and going on. I'll also rewrite its comment to describe this. Removing the check from pararPerdeu instead would leave the two callers with their own partial copies of the turn logic.

The second problem is acabouTempo. It is set when time runs out and nothing clears it, so the timed-out state leaks into the next turn and withholds that turn's bonus. I'll clear it in pararPerdeu before animationVidas and setPartida, so it covers only the turn that timed out. A test should let one turn time out and check that the score stays at its starting value with no bonus. It should then play a full round right and check that the round counter moves on once and that the score gains the per-song points plus one round bonus.